The purchase wrapper, like the rest of our billing code, talks to the billing library through single-letter type and method names: a class called `s` with methods `a()` through `g()`. Nobody can tell which call returns the order id, the token or the acknowledged flag without tracing it. I want the wrapper and the code around it to use the library's descriptive names. Behaviour must stay exactly the same, so the billing code becomes readable and safer to maintain.

Today `WrappedPurchase` extends `s`, holds an `s` delegate, and forwards `a()`, `b()`, `c()`, `d()`, `e()` and `f()` to it. It overrides `g()` so that a non-null `overrideActive` wins over the delegate, while null falls through to `delegate.g()`. The class comment even has to explain the wrapper in terms of `g()`, which shows how opaque the names are.

I'm moving the wrapper onto the descriptive API: it extends `Purchase`, and the forwarders become `getOrderId`, `getOriginalJson`, `getPurchaseState`, `getPurchaseToken`, `getSignature` and `getSku`. The overridden flag becomes `isAcknowledged`, and the comment changes to match.

This can't be done in this file alone. The superclass and every overridden method have to line up with what `BillingManager`, `OrderConfirmCallback` and `BillingManagerTest` use, so all of them switch together. The `@Override` annotations help here: a forwarder that no longer matches a superclass method fails to compile instead of silently becoming a new method. There is one more override between the token and signature getters and the sku getter that I still need to check and rename consistently.

The constructor stays as it is. It still passes an empty JSON object and an empty signature to `super`, and the wrapper still never reads that state. The null-means-no-override rule in `isAcknowledged` is also unchanged, and `OrderConfirmCallback` still sets `overrideActive` to true on success.

A test should pin down three things:
- Each getter on a wrapped purchase returns the delegate's value.
- With `overrideActive` null, `isAcknowledged` reports whatever the delegate reports.
- With `overrideActive` set, `isAcknowledged` reports that value.

The existing `BillingManagerTest` flows should keep passing with only the renamed calls.